The plate setup field's key handler accepts any text that parses as a number, including decimals such as "1.5" or "2e3", as a valid index. An index has to be a whole number, so only integer input should pass the check and be acted on.

In PlateSetUpFieldCtrl, the key handler reads the field text into index and returns early if isNumber(index) is false. isNumber tries to build a Double and reports false only on NumberFormatException. That means decimal and exponent strings, and probably forms like "NaN" or "Infinity", count as numbers. Whatever the handler does with an index after the check expects an integer, so these inputs get through when they should be rejected.

The smallest fix is to keep the method's shape and swap the parse for Integer.valueOf. It rejects fractions and exponents, and it also rejects values beyond int range. I'm not adding an extra range check here. Both the Javadoc and the inline comment should say "integer" rather than "number". A test should confirm that "3" passes, that "3.0", "1e2", an empty string and an out-of-range value are rejected, and what happens with a leading sign like "-1". Integer.valueOf accepts that, so whether negatives matter probably needs a look further down the handler.